TextComposer and its neighbouring classes still type one-argument callbacks with a project-local UnaryFunction interface. Those callbacks should instead be the Kotlin standard Function1 type, so that predicates and lambdas from Kotlin code can be passed across without adapters and the callback types match across the codebase.

In TextComposer, kind 1 walks the items list of HoursResult pairs. For each pair it casts first to UnaryFunction as a predicate and second to TextSegment. It appends only the first segment whose predicate returns true for the input, and nothing if none matches. The trouble is the cast. The producers of these predicates, such as RouteFactory5, RouteInitializer2, ListMapper2 and ActionHandler8, are moving to kotlin.jvm.functions.Function1. Once they no longer implement UnaryFunction, the cast would throw ClassCastException at runtime. So I retype the predicate as Function1 and import it. The invoke-and-unbox logic stays as it is.

I don't want a bridging adapter or a dual-interface shim, because that keeps two parallel types alive. Other callers also need the same retyping, including StateStore.updateState, DrawCallbackNode.callback and CallbackAdapter.onValue, and any remaining UnaryFunction casts elsewhere still need a look. A test should check that kind 1 appends only the first matching segment and appends nothing when no predicate accepts the input.